The type that holds and runs the tools for the view models (the ones invoked through its post method with an id and args) is called PreferenceStore. That name suggests a settings store and misleads anyone reading the view models or the dependency graph. The class should carry a name that matches what it does, and every consumer should refer to it by that name.

In ConfiguracoesViewModel, the constructor takes a preferenceStore of type PreferenceStore and stores it in a field named dispatcher. Elsewhere in the graph the same object is built from two merged handler maps, the repository-backed handlers and the hiring tools, along with item keys, status rules and a ToolPolicy. AppGraph.run calls its post method to run a tool by id. So it is a tool registry, and the type name says otherwise. I am renaming the type to ToolRegistry. In this file I only change the declared types of the parameter and the dispatcher field. I keep the parameter name preferenceStore because changing it would touch the call sites for little gain. That mismatch is cosmetic and can be cleaned up later.

The rename has to be applied everywhere at once. That covers the other view models, TextAndNodeUtils, AppGraph.registry, the module field (which becomes toolRegistry), and the casts in ScopedProvider. Any cast or field that is missed fails to compile or fails at runtime, so I still need to search for leftover PreferenceStore references. A test should check that resolving every view model through the graph succeeds and that AppGraph.run still reaches the registry.